The sign-in screen and the other bus subscribers call the event bus through unclear one-letter methods, `s` and `t`, for subscribing and unsubscribing. A reader cannot tell what they do. The calls should read as ordinary register and unregister calls so the lifecycle pairing is obvious and easy to maintain.

In SignInActivity, onCreate calls `BusProvider.INSTANCE.bus.s(SignInActivity.this)` after setting click listeners, and onDestroy calls `bus.t(SignInActivity.this)` after `super.onDestroy()`. The comment says the two @Subscribe handlers depend on that first call and that onDestroy makes the matching call, but the names hide which call subscribes and which one releases. I'll switch them to `register` and `unregister` with the same argument and in the same places, so behaviour should not change. This assumes the bus type exposes those names, which still needs a check. The same opaque `s`/`t` pair appears in PasswordResetActivity, LogInActivity and StatusBarView, so I'm renaming those call sites together. Otherwise the codebase ends up with a mix of naming styles.

LogInActivity also has unclear Google sign-in and Timber calls (`b`, `aT`, `g`, `aa`, `ac`, `af`, `ad().A()`, `Timber.c`). I'll give those readable names in the same pass. A test should confirm that the @Subscribe handlers still receive events after onCreate and that no delivery happens after onDestroy. A full build is needed to catch any call site left behind.